The settings dialogs for updating the catalog and downloading everything for offline use do not compile against the current code. They assign the confirm dialog's positive listener as a field and read the settings controller's update and download listeners as private fields. These dialogs need to be wired through the accessible API so the settings screen builds again and its confirm buttons still trigger the update or download.

Right now DialogClickListener builds a ConfirmDialog for the update-catalog and download-all cases. It then sets d.positiveListener directly to owner.updateListener, or to owner2.downloadListener for the second case. Those listeners are declared private in SettingsController, so Java can't reach them, and assigning the dialog's positive listener as a raw field goes around the dialog's setter. The fix is to make updateListener and downloadListener public vals in SettingsController, along with logoutListener for ActionClickListener. Java then reads them through getUpdateListener() and getDownloadListener() and passes them to setPositiveCallback. That keeps access going through Kotlin's property accessors, which is better than reaching into fields, and it matches how the logout dialogs in ActionClickListener are being changed.

The listeners themselves stay the same. They still check for BUTTON_POSITIVE and the ready flag before starting SplashScreenActivity in FORCE_UPDATE or OFFLINE_MODE. The dialog tags and the fragment manager lookup also stay the same. I still need to confirm that setPositiveCallback is ConfirmDialog's real setter, and that it takes the Kotlin function type the listeners have. A test should tap the positive button on each dialog and check that the matching splash mode starts only when the controller is ready.